The web chat screen stops compiling once the shared pieces it uses move to their Kotlin forms. The confirmation dialog takes differently named parameters, the stored-token lookup no longer returns an object with an `accessToken` field, and the current customer is read as a property rather than through `getCustomer()`. The screen should build again against these APIs and behave as before. Closing chat still asks for confirmation and records the chat end before closing. The chat page still gets the access token, the hub id in "androidId-accountId" form, the app instance and the email, with blanks when customer data is missing.

Today `WebViewScreen` shows `ConfirmDialog` using `showDialog`, `confirmTitle`, `dismissTitle`, `onConfirm` and `onDismiss`. `loadChatHtml` reads `B2cUtils.getStoredTokens(context).accessToken` into the `%mToken%` slot. It calls `MediaInstanceHelper.getCustomer()` several times to fill `%mHubId%`, `%mAppInstance%` and `%mEmail%`. None of those call shapes match the converted code. The dialog now expects `enabled`, `confirmText`, `dismissText`, `onConfirmClick` and `onDismissClick`. The token result probably comes back as a pair, with the access token as `first`. The customer is exposed as `MediaInstanceHelper.customer`. I only need to follow these new shapes here. The confirm handler keeps its order: track "Close Chat", hide the alert, then close the web view. The dismiss handler only hides the alert.

For the customer checks, the old double test, customer not null and then field not null, becomes a single safe call, `customer?.accountId != null` and `customer?.emailAddress != null`. Kotlin probably won't smart-cast a property on another object, so inside the branches I reread `customer` and assert with `!!`. Reading `customer` into a local first would be tidier and would avoid a second read that could in principle differ. I'm keeping the existing structure for now to keep the edit small. Whether `customer` can change on another thread between the check and the use still needs a look. The fallback branches stay as they are: empty strings for hub id, app instance and email.

I also need to confirm that `first` is really the access token and not the refresh token. If they are swapped, chat authentication would quietly break. A test should pin this down by checking that the token placeholder gets the stored access token. It should check that the hub id for Android id "a1b2" and account "1001" is "a1b2-1001". It should check that a null customer, or a null account id or email, gives empty replacements. It should also check that confirming the dialog records the chat end before the chat is closed.